The normalize helper in MatchKeys hands the regex replacement lambda a vaguely named parameter, p1, and then casts it to MatchResult, even though it already is one. Please make this callback read naturally and drop the pointless cast, without changing how qualifiers are stripped or padded.

Inside normalize, QUALIFIER.replace lowercases the text and passes each match to a lambda whose parameter is called p1. The lambda then writes "(p1 as MatchResult).groupValues[1]". In Kotlin the transform lambda of Regex.replace already receives a MatchResult, so the cast does nothing and the name p1 tells the reader nothing. I am renaming the parameter to match and reading match.groupValues[1] directly. I prefer a named parameter to the implicit it because the inner any block already uses it for each noise qualifier, and shadowing it would be confusing.

Behaviour stays exactly the same. The trimmed group still becomes "" when it contains any of NOISE_QUALIFIERS as a case-sensitive substring, and otherwise it is padded with one space on each side. The regex still needs a group 1. If tests exist, they should keep passing unchanged: one for a noise-qualifier bracket that is dropped, and one for an ordinary bracket that is padded.